The calendar data models (the event, its Hijri event detail, the Gregorian day cell and the calendar day item) have had their properties renamed. The calendar repository still builds these objects with the old argument names, so the module no longer compiles. The repository should construct every event and calendar day with the current property names. The values it passes must not change: dates, Hijri ranges, event types, descriptions, and the today, visible-month and Arabic-numeral flags. This matters because the calendar screen cannot be built or shipped until the repository matches the models again.

The repository builds several kinds of EventCalendar objects: a generic Hijri event from a name, a masehi date, a Hijri date and a type; a "Last Day of Hijri" event taken from the previous entry in calendarList; a "First Day of Hijri" event; and a "Yaumul Bidh" fasting event that runs from masehi to masehi.plusDays(2) and from the Hijri day to day + 2. It also builds each calendar day cell from a CalendarMasehi plus the hijri date and the Arabic-number flag. All of these use named arguments: startDateMasehi, endDateMasehi, hijriEvent, note on the event; start, end, type on HijriEvent; isToday and isCurMonth on CalendarMasehi; and isArabicNumber on the day item.

The model classes now use different names, so those named arguments no longer resolve. The event takes date_start, date_end, hijriDateEvent and desc. HijriEvent takes hijri_start, hijri_end and hijriEventType. CalendarMasehi takes isCurrentDate and isVisible. The day item takes isArabic. The fix is to rename each argument at every construction site in this class and leave the expressions exactly as they are. Because the calls are named, argument order does not matter, so renaming is enough. I don't want to switch to positional arguments, which would tie the code to constructor order and make the mix of nullable desc values easier to get wrong. I also don't want to add adapter constructors on the models that keep the old names, because that would leave two vocabularies for the same fields.

A few places need care while renaming. isVisible receives the local isCurMonth, and isCurrentDate receives the comparison of mCalendar with toDayMasehi. The new names describe the same meaning, so the local variables can stay as they are. The desc value must stay null for the generic and first-day events and keep its text for the last-day and Yaumul Bidh events. The last-day event indexes calendarList at position - 1 for both the masehi and the hijri date, and that indexing does not change. The Yaumul Bidh end values, masehi.plusDays(2) and Hijri(hijri.year, hijri.month, hijri.day + 2), carry over unchanged. isLastDayHijri keeps its name and its false value.

Other callers of these constructors probably need the same renames, along with any code that reads the old property names, such as adapters or view holders binding note, hijriEvent or isToday. That still needs a look across the project. A view holder nearby is also picking up an extra type parameter on its empty event listener, but that is a separate adjustment and does not affect this class.

A test should build the calendar for a known month and check the result. The day cell for today should have isCurrentDate set. Cells outside the current month should have isVisible false. isArabic should follow the input flag. Each generated event should keep its expected fields: for Yaumul Bidh, date_end two days after date_start, hijri_end two days after hijri_start, type FASTING and desc "Yaumul Bidh"; for the first-day and last-day events, matching start and end dates with FIRST_MONTH and LAST_MONTH types.